Color lookups across the app go through our own `util.ResourceUtils.getColor(context, id)` helper. Custom widgets such as the month calendar, tab buttons and dimmed frame layouts use it, and so do dialogs, view holders and the snackbar closure. The helper duplicates what AndroidX already provides, and it keeps code that only needs colors tied to our util package. We want every color-from-resource lookup to use the standard AndroidX call instead. The colors that appear on screen, including the fallback defaults used when a styled attribute is absent, must stay exactly the same.

In MonthView's attribute parsing, each color field is read with `a.getColor(StyleableIds.MonthView_..., fallback)`. Every fallback comes from `ResourceUtils.getColor(context, ColorResourceIds.X)`. That covers the three week colors, the five day text colors and the divider color. The fallbacks are gray_7, gray_3, white and gray_4. Dimensions and the day background resource id are read directly and never touch the helper. The only reason this file imports `util.ResourceUtils` is to resolve those nine default colors.

The goal is to stop relying on the in-house helper and use `androidx.core.content.ContextCompat.getColor(context, id)`, which is the stock way to resolve a color resource against a context's theme. I'm keeping the call shape, context first and id second, so each replacement is mechanical: swap the receiver and leave the arguments alone. The other option the code suggests is to keep ResourceUtils and just modernize what it does inside. That would still leave a wrapper with no added value, plus an import on util in many widgets and screens. Going straight to ContextCompat removes the indirection. It also makes the helper's callers easy to count so it can be deleted later.

Once the import is swapped and the nine calls updated, MonthView no longer references ResourceUtils. It still imports `util.DisplayUtils` for `dp2px` and `sp2px`, so the util package stays a dependency here. I'm putting the ContextCompat import where the old one was, to keep the change small, rather than sorting it in with the other androidx imports.

There is one behavioral edge case. If ResourceUtils did anything special, it would no longer apply. Examples would be caching, catching a missing-resource exception and returning a default, or ignoring the theme on older API levels. ContextCompat throws `Resources.NotFoundException` for a bad id. I still need to check what ResourceUtils.getColor actually does. If it swallowed errors, a broken color id that used to fail silently would now crash during attribute parsing. The ids used here are ordinary named colors, so this is probably fine. The context passed is the constructor's context, unchanged, so theme resolution should match.

The same swap applies elsewhere: ScheduleSettingDialog's active and dimmed text colors, and TabButtonRectangle's off/on fallbacks. It also covers the list divider drawables in ResultHolder and ClassSelectDialog, and the white snackbar color in BaseFragmentShowSnackBarClosure. It covers ReportContentViewHolder's transparent background and DimmedFrameLayout's white_t70 overlay. DimmedFrameLayout passes `ColorRes.white_t70`, with `androidx.annotation.ColorRes` imported. That reference looks odd and needs a look to confirm it compiles the same way as before. I'm preserving it as is, not fixing it as part of this swap. Some call sites pass `requireActivity()` or `requireContext()`. Those still throw when the fragment is detached, which the existing comment already notes, so timing there does not change. I also need to grep for any remaining ResourceUtils usages before deleting the class.

For tests, the useful check is that each widget, inflated without the optional color attributes, produces the same default colors as before. For MonthView that means week text gray_7, Sunday gray_3, background white, day colors gray_7/gray_3/white and divider gray_4. I'd compare them against `ContextCompat.getColor` on the same context. A second check should set explicit attributes and confirm they still override the defaults.